The server proxy class is hard to read because it writes fully qualified names inline everywhere: java.util.Map, java.util.concurrent.ConcurrentHashMap, java.io.File, java.util.zip.GZIPOutputStream, net.minecraft.inventory.Container, net.minecraft.command.CommandBase, and others. It also uses a self-qualified constant reference inside its own nested tick handler, and the config save method names its exception variable differently from the rest of the file. Please tidy this so types are imported once and referenced by simple name. Behaviour must not change, since this is purely a readability cleanup ahead of further work on the chunked config sync.

Today the class mixes two styles. Some types are imported normally, such as ByteArrayOutputStream, EnumSet and ICommand. Many others are spelled out in full at each use. The chunk buffers and outstanding-chunk tracking declare java.util.Map backed by java.util.concurrent.ConcurrentHashMap. The pending chunk queue is a java.util.Queue over java.util.concurrent.ConcurrentLinkedQueue. wrappedData and enqueueChunks take or return java.util.List and java.util.ArrayList, and gzip builds a java.util.zip.GZIPOutputStream. The config path constant, loadConfig's existence check and saveConfig all build java.io.File. getContainer returns net.minecraft.inventory.Container, and the anonymous command registered at server start extends net.minecraft.command.CommandBase. None of this is wrong, but it makes the signatures and field declarations long and noisy.

I'll add imports for File, ArrayList, List, Map, Queue, ConcurrentHashMap, ConcurrentLinkedQueue, GZIPOutputStream, CommandBase and Container, then use the simple names everywhere. Before adding each import I need to check it doesn't clash with another type of the same simple name. The important one is Container. getContainer overrides a method on CommonProxy, so the return type must stay the same class. Importing net.minecraft.inventory.Container keeps that. I should still check that no other Container is imported or nested in the same package, because a nested type with that name would take precedence over the single-type import. The same check applies to File, List and Map, though a collision there seems unlikely.

In gzip, the local stream is already declared with a fully qualified java.io.ByteArrayOutputStream. That class is imported already, so this is just redundant qualification and can be shortened.

Inside the ChunkSender tick handler, the loop bound reads ServerProxy.CHUNKS_PER_TICK. ChunkSender is nested in ServerProxy, so the bare CHUNKS_PER_TICK resolves to the same static field. The loop still polls at most that many entries per tick. pendingChunks is already referenced unqualified in the same method, so this also makes the style consistent.

In saveConfig, the catch variable named ignoredWrite is misleading because the exception is not ignored: it is printed. loadConfig's handler uses e, so I'll rename it to e. The behaviour stays the same and the stack trace still prints. I'll also check that renaming to e doesn't shadow anything in scope there; it's a local in its own catch block, so it shouldn't.

Nothing outside this file should need to change, because every type keeps its identity and every signature is the same. wrappedData stays package-private with the same List<Packet250CustomPayload> return, so any callers elsewhere in the package are unaffected. There is no new logic to test. The check is that the project compiles and that existing behaviour is intact. A client joining should still receive the gzipped config in chunks, at the same per-tick rate. The krafting command should still register. Saving and reloading the config should still write to and read from the same config/kraftingmod path, which keeps using File.separator. If there are existing tests around chunking or the config round trip, they should pass unchanged.